The audio-cut dialog setup in the phone-storage song screen passes raw numbers to Android APIs. A shared DEFAULT_VALUE is used for the dialog background color and for the typeface style, and -1, -1 is used for the dialog size. Comments explain what each number means, but the calls don't show it. This makes the code hard to read, and it's easy to pass the wrong value. The same kind of cleanup is happening in other activities. The wanted outcome is that each call states its intent with the platform's named constants, and that the dialog and text behave exactly as they do now.

Right now `cutDialog` gets a `ColorDrawable(DEFAULT_VALUE)` as its window background. The comment says color 0 is fully transparent. `dialogWindow.setLayout(-1, -1)` relies on -1 meaning MATCH_PARENT. `musicTitleText` and `durationText` get the roboto_medium asset font with `DEFAULT_VALUE` as the style, and the comment reads that as Typeface.NORMAL. So the single name DEFAULT_VALUE stands for a color in one call and a font style in another. A reader has to trust the comments to know what each call means.

The fix is to replace each literal with the platform constant for its argument. The background becomes `Color.TRANSPARENT`, the layout becomes `WindowManager.LayoutParams.MATCH_PARENT` for both dimensions, and the typeface style becomes `Typeface.NORMAL`. One alternative is to give DEFAULT_VALUE a better name or add more local constants. I don't want that, because it keeps a project-specific alias where the framework already has a self-describing name. A shared constant also hides that these are different kinds of values. `Color` needs a new import. `Typeface` and `WindowManager` are already in use in this file. I still need to check whether DEFAULT_VALUE is used elsewhere in the class before deciding whether it stays. The comments can now be trimmed, since the constant names say the same thing. The other activities are getting matching replacements of setTypeface styles, window flags and result codes.

The values don't change: Color.TRANSPARENT is 0, MATCH_PARENT is -1, and Typeface.NORMAL is 0. So there is no edge case to worry about, only the risk of picking the wrong constant, such as WRAP_CONTENT. A test can check that the cut dialog still fills the screen with a transparent window background. It can also check that both text views keep the medium font at normal style. A simple before-and-after screenshot comparison of the dialog would catch any slip.